The report screen test and the bank cards screen test each keep their own private copy of one lookup: they find the fragment the main navigation host currently shows by going through the NavHostFragment's child fragment manager. The shared test helper object, MainScreens, already gives tests the main activity's NavController this way, but not the current screen. Each new screen test ends up copying this lookup again, and if the host id or lookup changes, every copy has to be updated. The tests should get the current screen from the shared helper, with no per-test copies.

In ReportScreenTest there is a private screen(main) function. It looks up R.id.navHostFragment in the activity's supportFragmentManager, casts the result to NavHostFragment, and returns its childFragmentManager's primaryNavigationFragment. The test calls it inside Start.await to wait for ReportFragment, then ReportResultFragment, then a second ReportResultFragment after the SMS filter runs again. BankCardsScreenTest has the same private function and uses it the same way for BankCardsFragment and BankCardTransactionInfoFragment. MainScreens already has nav(main), which does the same host lookup to get the NavController, so that object is where screen-level test access lives.

I'll add a screen(main) function to MainScreens next to nav, with the same body. Then I'll remove the private copies and call MainScreens.screen(main) at each site. Another option would be to build the lookup on top of nav(main), but NavController doesn't hand out the fragment, so it would still need the child fragment manager. Keeping the existing expression unchanged is the smallest step and keeps the behavior the same. A shared base test class would be heavier than these tests need.

In ReportScreenTest, once the local function is gone, the imports of NavHostFragment and MainActivity are no longer used and should go. Fragment is still needed because rows(fragment) takes one. In BankCardsScreenTest, the Fragment and NavHostFragment imports become unused, but MainActivity stays because cards(main) still refers to it. MainScreens has to import Fragment and NavHostFragment. It probably does already, since nav uses NavHostFragment and dialogs works with Fragment.

One edge case must not change. The function can return null while navigation is still in progress, and the callers rely on that: they use safe casts inside Start.await and keep polling. So the shared version must return Fragment? and must not throw. The filtered-result step also depends on it returning the new primary fragment rather than a cached one, and the identity check against the first result depends on that too. No new test is needed. The two existing screen tests are the check: they should pass unchanged, with the same row counts, 6 before filtering and 5 after.